When a user opens the screen for adding a new exercise to the training diary, they get no explanation of how it works. The screen should show a help dialog with the screen's explanatory text, the way other screens in the app do, so first-time users know what to do.

Today the diary test goes through its usual flow. It clicks llNuovo, picks an exercise, builds EsercizioDiarioNuovo from the started intent, and goes straight to the serie and peso buttons. Nothing checks that the user is told what the screen is for. I want the activity to show a help dialog as soon as it is set up, with the text of the EsercizioDiarioNuovo string in its tvTestoHelp view. This probably reuses the help mechanism that other screens already use, not a new dialog. That needs a look, as does the string resource, which has to exist with that exact name.

In the test, right after setup(), I read ShadowDialog.getLatestDialog() and compare its tvTestoHelp text with n.getString(R.string.EsercizioDiarioNuovo). One case needs care. If the help dialog shows only the first time, I have to make sure test state does not hide it. I also have to check that the clicks on btPiuSerie and btPiuPeso still reach the activity while the dialog is open.